The factory reset screen does not reliably notice when the reset has finished. The ring restarts to reset itself, so the screen should treat the ring connecting again as completion. Then the wait ends and the user can navigate back.

Today ResetActivity observes factoryResetState and treats code 2 as the device reporting that the reset is complete. onResetStateChanged then sets resetFinished, which stops the timer on its next tick and lets back navigation leave the screen. A ring that reboots to reset probably cannot be counted on to send that report. The signal that does come is the ring reconnecting. So I want the same handler driven by connectionState, where code 2 stands for connected. I still need to confirm that mapping in the event view model.

The trap is that the ring is already connected when the screen opens. A plain observe on a value that replays its latest state would deliver 2 at once and end the reset before it has started. I use observeEvent so that, probably, only fresh emissions reach the handler. I also need to confirm that connectionState supports observeEvent. I update the comment on code 2.

A test should pin down two things. Opening the screen while already connected must not finish it. A reconnect after the restart must set resetFinished.